Nothing currently checks two things that happen after a user logs in. First, the push client id handed to the push service should end up bound to the logged-in account on the server. Second, once the main screen has loaded, tapping the community entry should open WeChat customer service as a mini program. Both can break without anyone noticing, so a test should pin them down end to end.

The main activity test class already logs in against the in-process `AppServer`, launches the activity and drives it through Robolectric, for example in the back-key check that expects `isFinishing`. It has no coverage of push binding or the community button. To bind the push service the way the app does, I create a `PushNotificationService` with an intent that carries a cid extra of "CID-1". I register its `onBind` result through `shadowOf(app).setComponentNameAndServiceForBindService` so the activity's bind call reaches a real binder. The service's connect callback decides whether the cid gets sent. That path probably needs a look, so the cid goes out twice once it is non-empty and nothing is sent while it is null or empty.

Binding and the server round trips are asynchronous, so a single idle is not enough. I poll up to 50 times, idling the main looper and sleeping 100 ms each time. I stop early once the account's info has a cid and `llAdvertRight` is visible, which shows the page data has arrived. After the loop I assert the stored cid is "CID-1", so a timeout fails with a clear message. Then I click `ivCommunity` and check that the last request sent through `WXAPIFactory` is a `WXLaunchMiniProgram.Req` whose `userName` is "gh_000000000002". That needs the two WeChat SDK imports.